Checking in through the in/out screen starts the old location service, and checking out stops it, but position tracking during a shift should now run on the Google-based location tracker. The check-in/out flow needs to start and stop that tracker instead, so that a driver's location is reported through it while on shift and stops at checkout.

In InOutFragment, when the stored state says the driver is checked in, the button reads "out", the status shows the check-in time, and if isMyServiceRunning reports that LocationService is not running, the fragment starts it. In the checked-out branch it sets the button and status text, stops LocationService and calls mHelper.DeleteList(). Tracking should now go through LocationGoolgeTracking in com.cylefen.delivery, so every place that names the service class has to name that class instead. Swapping the class in the import, the running check, startService and stopService keeps the rest of the branch logic as it is. The running guard should still prevent a second start when the fragment refreshes while checked in. The name is spelled oddly, but it is the existing class and must be referenced exactly.

Other changes are needed outside this file. LocationGoolgeTracking probably needs to be declared as a service in the manifest, or startService will do nothing. Any other callers of LocationService, for example on boot or in other screens, still need a look. A test should check that check-in starts LocationGoolgeTracking once and that check-out stops it.